The agent layer's JSON creation and internal visibility are inconsistent. AgentManager is exposed as public API even though it is internal plumbing. It also calls a bare createJson() helper, while other call sites use the shared JsonFactory. Unify JSON construction and stop leaking the manager class.

AgentManager is currently a public class. It is only reached through AgentManageWrapper's lazyManager, which is becoming internal along with the wrapper's instance field. Leaving the manager public would still expose it from the library. Marking it internal matches how the wrapper and TmoneyRefreshApi are declared. The request-draining path is the part that polls requestBuffer and serializes the Header. It builds its Json through an unqualified createJson(). Elsewhere, callers are moving to JsonFactory.createJson() with no arguments, dropping variants like getJson(), isCamelCase = true and builderAction = null. I want the same factory here so every header and body is encoded with one configuration.

I'm not redesigning the serialization, only pointing it at the shared factory. The loose createJson helper probably goes away once nothing calls it, and that still needs a check. Making the class internal could break any public signature that mentions AgentManager, so I need to verify nothing outside the module references it. A test should confirm that the header string produced after removeDiscriminator is unchanged.